The text box layout code no longer fits the current accessor names on layout parts, regions and paragraph properties, which other layout classes have already moved to. Its calls for part type, owner node and layout node follow the old names. Its frame alignment check also reads a paragraph property that does not match the alignment value LayoutMath now uses. The layout should build against the current API. Horizontal position and alignment handling for text boxes should behave the same as in the other layout helpers.

TextBoxLayout works out a section's horizontal position. When the object is enabled, it reads the shading of the story node, or of the node behind the region at child 1 if the story kind is not 1. Otherwise it checks whether the section is type 16 with italic parent properties and calls readPosition on it or on its child 3. readPosition tests for type 2 and reads the grid's border style. Later, it compares a paragraph's alignment value against 2 or 0 (depending on isRotated) and resets the start value through LayoutMath.computeStart when they differ. These call sites use getType, getNode and getKeepMode. The neighbouring classes now use getPartType, getOwnerNode and getLineWidth.

I will move the part type checks to getPartType, matching NodeCursor. The region lookup goes through getOwnerNode, matching Region4's own casts to GridSection. The grid section in readPosition is reached through getLayout on the DocumentPart. For the alignment comparison, LayoutMath now reads alignment through getLineWidth. The local variable here is already called alignment and is compared against an align value, so getLineWidth is the consistent choice. Keeping getKeepMode would probably compare the wrong property.

The logic stays the same: the kind check, the type 16 and type 2 branches, and the child indexes 1 and 3. Any other callers of the old names in files I have not touched still need a look. A test should pin down three things. Type 2 sections take their position from the border style. Type 16 italic cases read child 3. The start is recomputed only when the alignment differs from 2 for rotated paragraphs or 0 otherwise.